The inactivity logout in EM2PhoneSubject is unreliable. The background timer and the handler both touch the shared counter, and a tick can slip in after the timer has been stopped. This can log the user out again or keep counting after a reset. Separately, the max-volume path sets the voice-call stream using the alarm stream's maximum, which can give the wrong loudness. Logout should fire once per timeout, and call volume should reach its real maximum.

Right now the TimerTask runs on the timer thread and increments `times` once a second. Once `times` passes TIMECOUNT, every tick posts a message with what==0. The handler runs on the main thread. It checks `times > TIMECOUNT`, calls Logout and stopTimer, and then increments `times` with no condition. stopTimer sets `times` to 0 and cancels the timer. Nothing coordinates these two threads. The handler's trailing `times++` can run after stopTimer has reset the counter, so the next session starts at 1 instead of 0. A tick that is already inside run() can also increment and post after cancel. Several queued messages can each call Logout. I'll guard the counter and the timer reference with one lock, `EM2PhoneSubject.class`, in run(), the handler and stopTimer. The run() body returns early when `timer` is null, so a late tick does nothing. In the handler, the increment moves into an else branch so it never follows a stop.

Making `times` volatile or atomic would not be enough. The check, the send and the cancel have to happen as one unit against the null-timer test. A class-level lock fits because `times` is probably static. A test should pin down two things. After stopTimer, no further what==0 message arrives. And a restarted timer counts from zero. Separately, setStreamVolume on STREAM_VOICE_CALL should use getStreamMaxVolume for STREAM_VOICE_CALL, not STREAM_ALARM, since the two ranges differ.